The trimmer's player cannot be built straight from the audio file that has just been loaded. It needs a separate config object. The trim screen also has no way to start playback itself, because playback only restarts inside a seek. I want the player to play the loaded file directly and to be startable from outside.

Right now PcmAudioPlayer takes a PcmConfig and reads samples, sampleRate, channelCount and frameCount from it. The loaded audio now lives in SoundFile, so I'll have the constructor take that and read mDecodedSamples, sampleRate, channelCount and mNumSamples. The tempting field is mNumFrames, but that counts 1024-sample chunks. frameCount here means samples per channel: PlaybackThread stops at frameCount times channelCount, and the marker sits at frameCount-1-framesOffset. So mNumSamples is the right match, as saveToFile also treats it as a per-channel count. A null mDecodedSamples still leaves nioBuffer null, as it does today.

Restarting after a seek goes through the private resumePlayback. I'll rename it to a public play() so the seek path and the fragment share one entry point. Every place that builds a PcmAudioPlayer or calls resumePlayback probably needs a look. A test should pin down three things. frameCount must equal mNumSamples. A seek while playing must still restart playback. Playback from framesOffset must end exactly at the last sample, with the final chunk padded with silence.